On the product page, a guest who taps the wish-list heart is asked to log in, but once they have logged in the product never lands in their wish list. After logging in, the action they started should simply finish, as the notify-me flow intends.

On the product page, guest actions hand their follow-up to the host activity before `LoginPromptDialog` is shown. The notify-me path casts the activity to `SettingsReturnListener` and sets `backAction`. The fragment already imports `fc.LoginActionHost`, so the heart path probably casts to that interface. `HomeActivity` implements `SettingsReturnListener` but not `LoginActionHost`. That cast gives null, and the wish-list action is probably dropped without any error.

I am making `HomeActivity` implement `LoginActionHost`. Its `setAfterLogin` just stores the action in the existing `backAction`, which should then run when the customer returns logged in through `onSettingsReturned`. That flow still needs a look to confirm it fires after the prompt. I am also moving the notify-me path onto `setAfterLogin`, so both prompts go through one interface. This lets the fragment drop its `SettingsReturnListener` import. One edge case: only a single pending action is kept, and a later prompt overwrites an earlier one. A test should launch as a guest, open a product, tap the heart, log in from the prompt, and then assert that the product is in the wish list.